The player's track list built on PlayerTrackAdapter draws its row count from the original song data, not from the internal list that also holds the extra banner slots. Trailing tracks or banners never show. The list should show every entry in the adapter's own items, banners included.

PlayerTrackAdapter extends ArrayAdapter<Song> but keeps its own items list, which holds extra banner slots mixed in with the songs. It does not override getCount, so the ListView asks the superclass. That count comes from the original song data, which is probably shorter than items once banners are added. Rows at the tail are never requested. The getView guard, position + 1 <= items.size(), with its comment, assumes the count may run past items, and that is not the real failure. The real failure is that the list stops early.

I will override getCount to return items.size(), so the count and the data getView reads from are the same. Keeping a separate count of banners would only repeat information that items already holds. The null check in getView stays, but it needs a second look, because getCount itself would throw if items were ever null. I also need to check whether getItem still reads from the superclass's data, since a position past the original song count would then be out of range there. The comment on the guard should now say that items includes the banner slots. A test should build the adapter with songs plus banners and check that getCount matches items.size() and that the last position renders.